After the claim-create screen's view is destroyed, the checklist list keeps a reference to its injected adapter. That adapter outlives the fragment's view, so the old view hierarchy cannot be garbage-collected. The checklist should release its adapter on view teardown, as the photo list already does.

In ClaimCreateFragment.onDestroyView, before calling super and while the binding is still valid, I remove the description text watcher and clear the adapter on recyclerViewClaimsCreatePhoto. The existing comment says why: the injected adapter lives longer than the view, so the recycler's reference has to go. The checklist recycler, recyclerViewClaimsCreateChecklist, probably also gets an injected adapter, but it is never detached. That adapter keeps a link to the destroyed RecyclerView and through it to the view tree.

The fix is to set the checklist recycler's adapter to null in the same spot, before super.onDestroyView, so the binding is still usable. I also update the comment to speak of adapters in the plural. I still need to check whether any other recycler in this fragment is bound to a long-lived adapter. A leak check, for example with LeakCanary, should show that no fragment view is retained after navigating away. The checklist should still repopulate correctly when the view is recreated.